The range-viewer parameter class refers to the parameter type through the odd name `ID$Param`, while ranges hand out `ID.Param`. It also uses a debug check that other range-viewer code is moving away from. It needs to use the same parameter type and debug switch as the rest of the code, so the new range tools can share it.

`RangeParameter` stores its parameter as `ID$Param` and returns it from `getParameter`. It is unclear why that name is used, but `Range.getParam` returns `ID.Param`. Code that takes a parameter from a range and passes it to a range parameter should see one type with no conversion. Probably every subclass that assigns `parameter` also needs a look. `getValue` returns the bound's value when `bound` is set. Otherwise it throws a RuntimeException with message CUBI-0957 when debugging is on, and returns 0.0 when it is off. That check goes through `DebugUtil.isDebug()`, and `RangeViewerPopup` is switching the same check to `Debug.isEnabled()`. I want both classes to read the same switch, so debug-only failures in the range viewer turn on and off together.

I only rename references here. I keep the logic and leave `bound` handling and the 0.0 fallback as they are. Wrapping or adapting the old type would only keep two names for the same thing. A test should check that `getValue` with no bound throws CUBI-0957 when `Debug.isEnabled()` is true and returns 0.0 when it is false. It should also check that `getParameter` returns the `ID.Param` it was given.